The FileBookMarkDao binds entity fields to SQL statements in two places: once for Android's SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Insert and update should bind columns the same way no matter which statement type the DAO gets.

Right now the SQLiteStatement overload of bindValues calls clearBindings itself. It then binds id at index 1, name at 2, pathFile at 3 and timeMillisecondsCreate at 4, skipping any that are null. That duplicates the mapping that probably also lives in the DatabaseStatement overload, so any column change has to be made twice. I will have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one place that knows the column order. I am not copying the logic into a shared helper, because wrapping is the adapter greenDAO already provides.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks as the code I am dropping. Otherwise the SQLiteStatement path loses that behaviour. I also need the new import. A test should insert and update bookmarks through both paths, including ones with a null name, path or time, and confirm the stored rows match.